Callers of SlideMenu tell it what each child is by passing a bare integer as the second argument of LayoutParams: 0 for the content view and 1 for the left menu. These magic numbers are easy to mix up, and readers must rely on a nearby Chinese comment to know their meaning. The role of each child should be readable at the call site in every place that builds the menu.

Right now SlideMenuView adds its main content with new LayoutParams(screenWidth, 0) and the left view with a width of screenWidth/3*2 and role 1. BaseSlideActivity does the same for its contentView with 0. The only thing explaining those numbers is the comment above the first call: "the second parameter is the role in the menu: 0 content, 1 left menu". A reader at any other call site has to go and look up what 0 and 1 mean. I'll give SlideMenu named constants, ROLE_CONTENT and ROLE_PRIMARY_MENU, and use them everywhere a child is added. I'll also reword the comment so it no longer lists the raw values.

Swapping the literals for constants is purely cosmetic. The constants have to keep the same values, 0 and 1, so that SlideMenu's existing role handling behaves exactly as it does now. The widths stay the same too. I'd rather use constants than an enum because LayoutParams already takes an int. I still need to check any other files that pass role literals, and SlideMenu's own comparisons, so that they use the constants too.